RowMeasurePolicy.equals compares the vertical alignment through a project-local Equality helper. The rest of the codebase is moving its null-safe equality checks to the standard Kotlin runtime helper. This class should follow suit so it no longer depends on the local helper, and its equality behaviour should stay exactly as it is.

Today RowMeasurePolicy.equals returns false for anything that is not a RowMeasurePolicy. For another RowMeasurePolicy it compares horizontalArrangement with a direct equals call and verticalAlignment with Equality.areEqual. Other classes such as Matrix4, KeyWrapper, PathKey and NetworkEvent are being switched from Equality.areEqual or Equality.equal to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-safe object comparison the Kotlin runtime already provides. Using it here keeps the class in line with those others and removes one more dependency on Equality.

I am not rewriting the horizontalArrangement comparison. It already calls equals directly, and that dereferences the field, so the null handling there stays as it is. The only edit is swapping the call for verticalAlignment and adding the Intrinsics import.

Whether Equality can be deleted outright depends on its remaining callers, which still needs a look. A test should check that equals still holds when both verticalAlignment values are null. It should fail when only one is null, and it should follow the alignments' own equals otherwise.